The shift main screen's module is tied to RideComponent. The router provider only accepts that one component type, so the screen cannot be hosted by any other parent component that can serve the presenter. Its state producer is also wired to the presenter's reduce function. The module should take any component that can host ShiftMainPresenter, and the state store should do its work in the presenter's scope, matching the other screen modules.

Today ShiftUnitModule's router provider asks for a concrete RideComponent. It asks for it in the static forwarder and again in Companion, which does the real construction. The state producer gets built as a StateProducerImpl with interactor::reduce as its second argument. Sibling modules such as the order details and address info modules are moving to a ComponentBase<? super Presenter, ?> parameter. They pass a supplier of the presenter's getPresenterScope to StateProducerImpl. This screen should follow the same contract rather than keep its own wiring. A wildcard-bounded ComponentBase lets any component that can host ShiftMainPresenter satisfy the binding. I prefer that to adding a second overload for another concrete component.

Both router signatures have to change together, because the static one forwards to Companion. The generated RouterFactory19 also needs its Provider type, its constructor, its create method and its static router method updated to the same ComponentBase type. The graph probably has to bind ComponentBase for this presenter somewhere, and that still needs a look. The file also needs the kotlin Intrinsics and DefaultConstructorMarker imports. A test should check two things: that the router resolves when given a non-Ride component, and that the producer gets its scope from the same interactor instance.